With blocking enabled, allocProxyByTag can hang forever. If the background load for a tag comes back empty or fails, if a notify happens before the caller starts waiting, or if idle cleanup replaces the tag's list, nothing wakes the waiting thread. Interrupting that thread doesn't help either, because it just loops and waits again. A blocked caller should keep retrying loads until a proxy appears, and it should stop waiting when interrupted.

Today, allocProxyByTag loops while getProxy returns null and blocking is on, calling waitTag each time. waitTag looks up the tag's list under proxyCache and then calls proxies.wait() on it with no timeout. An InterruptedException is logged and swallowed, so the loop simply waits again. Several things can leave that wait stuck for good. A load that yields nothing never calls notifyTag. A notifyTag that fires before the wait begins is lost. Idle cleanup may swap out or drop the list, so the caller ends up waiting on an object nobody will signal. If the cleanup has removed the tag entirely, proxies is null and synchronizing on it would throw.

I'll make each wait queue a fresh load through proxyLoadThread.addTagTask(tag) and bound the wait by proxyGetInterval, so every pass retries. An empty load is followed by another attempt instead of a dead wait. When the list is null I return right away and let getProxy in the caller's loop load the tag again. On interrupt I restore the flag, and the loop checks Thread.currentThread().isInterrupted() so it exits, returning null. I choose a timed wait plus a re-queue over trying to make every path call notifyTag, because that covers failed loads and replaced lists alike. The existing test's loader now spins until the waiter is TIMED_WAITING instead of WAITING. A new test should pin that an empty first load leads to another load and eventually an allocation, probably by counting loads.